When a PDF is downloaded for viewing and the server returns an unsuccessful response, the progress dialog stays on screen forever and the user gets no feedback. Likewise, if writing the downloaded file to disk fails partway, the viewer is opened anyway, and the half-written file stays behind, so later launches treat it as a cached PDF and try to open a broken document. The download should fail cleanly: dismiss the progress dialog, tell the user, and leave no partial file that looks cached.

Right now downloadNativeAndShowPdf shows progressDialog and enqueues downloadFileByUrl. onResponse only acts when response.isSuccessful(): it runs an AsyncTask that writes the body with writeResponseBodyToDiskNew and then calls openPDFWithRenderer in onPostExecute. A non-successful response has no branch at all, so the dialog never goes away. The network-failure path is already handled. writeResponseBodyToDiskNew copies the body in 4096-byte chunks and swallows IOException, so a failed write leaves a partial file and onPostExecute opens the viewer regardless.

I'll add an else branch for the unsuccessful response that dismisses the dialog and shows a Toast using the existing network_fail_message_one string, so there is no new resource. In the catch of writeResponseBodyToDiskNew I'll delete the file at fileUri. That way the file's existence signals a complete write. In onPostExecute I'll check new File(file_save_uri).exists() before calling openPDFWithRenderer, and otherwise dismiss and toast the same way. That is simpler than changing the write method's signature to return a status and threading it through the AsyncTask. Deleting also addresses the cache problem, because a later launch won't see a partial file. One catch: delete() may fail silently, and then a partial file survives. The write method's stream handling, and whether it closes streams before the delete, still needs a look.

The doc comments on both methods need updating to match. Tests should cover three cases. A non-2xx response dismisses the dialog and shows the toast. An IOException during the write leaves no file and never opens the renderer. A successful write opens the renderer as before.